The helper names in our text-encoding utility do not say what the helpers do. The one called "toBase64" does not produce plain Base64. The one called "encodeText" is the plain Base64 step. The one called "encodePath" does more than encode a path string. Anyone reading the control classes gets the wrong idea about what goes into the view-state inputs, the XML attributes and the download ids. We want names that match each helper's real behaviour, used the same way in every control class. What reaches the client must not change at all.

Right now this class builds its page markup and client XML through three TextCodec helpers. toBase64 wraps the serialized document and the mimeType for the __VIEWSTATEOFXCTRL and __VIEWSTATEOFXTYPE hidden inputs, and it also builds the download id. encodeText handles human-readable values: FileTitle, and the UserName attribute on the open and create paths. encodePath turns the disk file path into the value after "file=" before the id is built. The same three calls repeat in AceoffixCtrlPHP, FileMakerCtrl and AceoffixCtrl, for Caption, CustomRibbon, the "$UTF8$" cookie string, and so on.

The trouble is that these names describe the wrong thing. encodeText is the one that does the plain Base64 step. toBase64 probably produces something that only looks like Base64, so anyone who Base64-decodes a view-state value to debug it is misled. encodePath probably does more than transform a string, perhaps placing the file somewhere the download handler can reach and returning a reference to it. So I'll rename them by what they do: encodeScrambled, encodeBase64 and copyToTempFile.

I'm choosing a rename over the other obvious fix, which is to add the new names as thin wrappers and leave the old ones in place. Keeping both sets would leave the misleading names callable, and a later edit could easily pick the wrong one. Every caller I know of sits in these control classes and gets touched in the same pass, so a clean rename is simpler. The rename has to reach TextCodec itself and every other caller in the project. I still need to search for any remaining uses of toBase64, encodeText and encodePath, including in the files not changed here, or the build breaks.

What must not move is the output. The client reads __VIEWSTATEOFXCTRL and __VIEWSTATEOFXTYPE, the FileTitle text, the UserName attribute, and the /server.ace?aceop=createnewdoc&id= URL. So the work is strictly a name change at each call site. The argument strings stay as they are: "file=", "&contenttype=" and "&filename=", plus the fileName or clientFileName. The "+"→"-A", "/"→"-S", "="→"-X" replacements and their order also stay. The URLEncoder.encode call on DestFileName is unaffected. Some nearby comments still say "Base64", such as the ones about '+', '/' and '=' and "the whole serialized XML is Base64-encoded" in FileMakerCtrl. The character-mapping comment is probably still accurate about the character set, but the other wording still needs a look so it doesn't contradict the new names.

There are a few edge cases to keep in view. Empty fileTitle and userName values: FileTitle is only emitted when fileTitle is non-empty, and that guard is untouched. Non-ASCII titles and user names should go through encodeBase64 exactly as they went through encodeText. Disk paths with either slash or backslash separators matter because fileName is cut after whichever comes last. In FileMakerCtrl, diskFileName is reassigned to the copyToTempFile result before building the parameter string, so the ordering there matters and stays as it is.

For tests, I want to pin the exact output across the rename. That means the two hidden input values for a known document and mimeType, and the FileTitle and UserName encodings for an ASCII and a non-ASCII sample. It also means the createnewdoc id for a given fileName, contentType and clientFileName, with the -A/-S/-X mapping applied. Separately, a small test on TextCodec should check that encodeBase64 round-trips through a standard Base64 decoder, since the new name now promises that.